The expandable text view's binding method is named bindText. That is unlike the setText-style naming that callers and the holder helpers use, so adapter code reads inconsistently. Callers want the usual setText name for binding text with its per-position expand state. They also want aliases that match other naming habits in the codebase, with the same behaviour.

Today bindText takes the text, a SparseBooleanArray of expand states and the item position, and stores the array and position. Positions not yet stored default to the limited state, so a recycled row does not inherit another row's expansion. It then resets the layout height to WRAP_CONTENT and calls requestLayout so the row is measured again. The holder classes expose chained setText(viewId, text) helpers, and bindText is the odd name out. I'll rename it to setText with the same three-argument signature. It doesn't clash with anything in the lines I can read, but I should check the superclass for an existing method of that name.

I'll also add setContent and setExpandableText, each delegating straight to setText, so all three names share one code path and cannot drift apart. Every existing caller of bindText in the adapters has to move to one of the new names. A test should pin down two things: each of the three entry points yields the same expand state and layout reset for a given position, and an unstored position still starts in the limited state.